In the delivery audit detail screen, a failed server response is treated as good data, so the screen binds whatever comes back. Typing something that isn't a number in the quantity dialog and confirming crashes the app. Both cases should show a clear message instead of failing.

The load subscriber in DeliveryAudioDetailedActivity never checks the response status. It assigns l.getData() to mBeanList and builds a new adapter even when the server reports an error, so the data may be missing or meaningless. I'll check l.getStatus() first. On anything other than 0 I'll toast "加载数据失败," plus l.getMessage(), call initEmptyView(), and return before mBeanList or the adapter is touched. That matches how the sibling screens handle errors.

The confirm button in the dialog calls Double.parseDouble on the trimmed text with no guard, so empty input, a lone dot or stray characters throw NumberFormatException. I'll catch that, toast "填写内容有误，请重新输入", and return while leaving the dialog open, so the zero and upper-limit rules never run on bad input. Tests should cover a non-zero status (toast shown, empty view shown, old list kept), empty or non-numeric input (no crash, dialog stays open), and a valid number behaving as before.